In the type hierarchy view, choosing the icon for a layer that is both a "like" layer and an extend can fail when the layer has no owning struct. The label provider dereferences the struct unconditionally, so such layers can break label rendering instead of showing an icon. Those layers should still get a sensible unit-extend or struct-extend icon, in both the gray and normal variants.

In the branch for layers where isLike() and isExtend() are both true, the label provider picks between the unit-extend and struct-extend icons, gray or normal depending on grayIcon. It makes that choice by calling layer.getStruct().isUnit(). The comment says the owning struct is used on purpose rather than the layer itself. The trouble is that getStruct() can probably return null for some extend layers, and then this throws a NullPointerException while the view is rendering.

I want to keep the existing preference: use the owning struct's isUnit() when there is a struct. When getStruct() is null, I fall back to the layer's own isUnit(). Returning a default icon would be the other option, but the layer's own kind is the best information left. I have to apply the same guard in both the gray and non-gray assignments, and I'll update the comment to say the struct is used only when the layer has one. The other branches, such as the non-extend "like" case, still need a look to see whether they call getStruct() the same way. A test should check that a like+extend layer with a null struct gets the unit-extend or struct-extend icon according to its own isUnit(), in both gray and normal modes. It should also check that a layer with a struct still follows the struct's kind.